The parameter-reading helpers (UTF-8 text, big-endian 16-bit lists, first unsigned byte) still target an older iAP2 parameter type. The protocol code has moved to the current parameter type in the iap2 package, which keeps its bytes in a field named `value`. As a result the packet utilities cannot use these shared helpers and need readers of their own. The notification-access check also goes through an in-house helper instead of the standard AndroidX lookup. Both should use the current types and APIs, and behaviour must stay the same.

Right now `asUtf8String`, `asUInt16List` and `firstUInt8` are extensions on `app.iap.Iap2Param` and read its `data` bytes. `asUtf8String` returns null for empty input and strips only trailing NULs, so an all-NUL value gives an empty string. `asUInt16List` returns an empty list when there are fewer than 2 bytes or an odd count, and otherwise reads big-endian pairs. `firstUInt8` masks the first byte with 0xff. Separately, `hasNotificationAccess` calls `NotificationAccess.get(context)`, checks for our package name, and falls back to false through `runCatching`.

The iap2 code now works with `app.iap2.Param`, whose payload is `value`. I'll move the receiver type of all three extensions to that class and read `value` instead of `data`, leaving each body's logic alone. I could add an adapter that converts one parameter type into the other. I'd rather not: it copies bytes on every read and keeps two parallel types alive. For notification access, `NotificationManagerCompat.getEnabledListenerPackages(context)` returns the enabled listener package names directly, so the custom helper isn't needed. I'll keep the `runCatching`/`getOrDefault(false)` wrapper so any failure still means "no access". The positional `PermissionState` arguments don't change.

The packet utilities in `app.bluetooth2` should import these extensions from `app.util` and stop using their own `ParamReaders`. Any other callers of the old type or of `NotificationAccess` still need checking before those can be deleted. Tests should pin down the existing behaviour: empty input gives null, trailing NULs are trimmed, all-NUL input gives "", bytes 01 02 give [258], an odd length gives an empty list, 0xff reads as 255, and an exception during the listener lookup gives false.